In TemplateSettingsPanel, the private method that builds the panel of template categories is named getPropertySupport. The name reads like a getter for some property-support object, but the method actually constructs and returns a fresh JPanel and fills the templatePanels map as it goes. Anyone reading createComponent or the comments that point to it is misled. The method should have a name that says it creates the templates panel, and comments referring to it should match.

Right now createComponent initialises the syntax kit and returns getPropertySupport(). That method reads the "__270__" JSON config and lays out "Cotizacion", then the CFDI categories, then "Retenciones", with separators between the groups. Going by the field's javadoc, it also fills templatePanels keyed by category label. reloadData, assignTemplate and removeTemplate depend on that map being populated. The name "getPropertySupport" says none of this. It suggests an accessor with no side effects, when the method builds UI and mutates state. That is the real confusion, because the ordering requirement that buildContent must run first hinges on this method.

I'm renaming it to createTemplatesPanel, which matches the createComponent convention already used in the class and states the side effect. The method is private, so the only call site is createComponent, and no other class can break. Two comments name the old method: the javadoc on templatePanels and the note in reloadData saying the labels must match the keys put in that method. Both need updating, or they become stale pointers. Behaviour stays identical. The config read, the category list and the layout are untouched, so no new test is needed. At most, a UI test could check that templatePanels holds "Cotizacion" and "Factura" after construction.